When a user starts a material download from the web page and then leaves the screen before it finishes, the app can crash once the download completes. The same crash can happen later, when the user leaves the publish screen that opened after a video download. Both download flows in the web bridge have this problem: the image path that saves to the album and the video path that opens the publish screen. A finished download must never crash the app, whether or not the page that started it is still there. If the page has gone away, the result may simply be dropped.

The bridge holds its activity in `activityRef`, which is probably a weak reference, since `get()` is called on it. Each `onComplete` callback from `MaterialDownloader` calls `activityRef.get()` again and again. For an image it passes the result to `AlbumUtils.saveImageInAlbum`. For a video it passes it to `NewShortVideoPublishActivity.launch`. Inside the publish callback's `onLeave`, it calls `activityRef.get().finish()` directly. Downloads are asynchronous, so the activity can be collected by the time they complete. The `finish()` call then throws a NullPointerException, and the other calls are handed a null context. Reading the reference several times also means each read can give a different answer.

In both `onComplete` bodies I'll read the reference once into a local `BaseActivity` at the top. If it is null, I return before doing anything, and that local is used for both the album save and the launch. I considered reading the reference inline at each use with a null check, but that spreads checks everywhere and still allows the reference to vanish partway through. Holding the activity strongly in the callback is not an option either, because the weak reference exists so that a pending download does not keep a dead screen alive.

`onLeave` is different. It runs later, after the user leaves the publish screen, and capturing the local there would keep the bridge's activity strongly referenced for the whole life of the publish screen. So inside `onLeave` I read `activityRef` fresh and call `finish()` only if it is non-null. The early return also skips the "保存成功" toast and the file copy when the activity is gone. That is acceptable, since nobody is left on that screen to see them. The two download flows are near copies of each other, so both need the identical fix. Any other `PublishCallback` methods I don't touch here still deserve a look for the same pattern.

A test should finish the activity, clear the reference, and then fire `onComplete` for both an image path and a video path. It should assert that nothing throws and that neither the save nor the launch happens. A second test should run `onLeave` after the reference is cleared and check that it does nothing. With the activity still alive, the existing save and launch behaviour should stay the same.